When the game checks whether a player has completed a yaku (the bright-card hands, and the tane, tan and kasu card-count hands), the play-result statistics for that yaku are credited to whoever is the current turn player. They are not credited to the player whose hand actually formed the yaku. If the check runs for a player other than the current turn player, the yaku count ends up in the wrong player's record. Each player's recorded yaku tallies should reflect only the hands that player actually made, so stats and any results built on them come out right.

The hand-checking code in GameScene takes a player index, pl, and reads everything about that player through m_Player[pl]. It uses that index for getMadeHand, setMadeExCount and getMadeExCount. Once it decides a yaku is newly formed, though, it calls addPlayResultCount with m_nNowPlayer. That happens in the bright-card branch under kouCount (results 0 to 3, stat slots 3 to 6), in the loop that records result i at slot i+3, and in the tane/tan/kasu branch (slots 12, 13 and 14). So the check and the bookkeeping for "already made" follow pl, but the statistic follows whoever holds the turn.

Most of the time pl and m_nNowPlayer probably match, which is why this has gone unnoticed. The two can differ, though. The check may run for the opponent, for a CPU standing in for a retired player, or for a remote player in the online subclass while the local turn state points somewhere else. Then the wrong player gets the count. The hand itself is still recorded against pl, so later checks will not retry it, and the miscredit is permanent for that round.

The fix is to pass pl to every addPlayResultCount call in this method, so the statistic goes to the same player whose hand is evaluated. I considered the other direction, syncing m_nNowPlayer before calling the check. That would couple the stats to turn handling and risk side effects elsewhere. The method already has the right identity in its parameter, so using it is the narrow, consistent choice. The stat slot numbers and result values stay exactly as they are. Only the player argument changes.

Edge cases: the early-return paths (results 3, 2, 1, 0) each have their own call and all need the change, not just the loop. The kasu path only counts when exCup and made-hand conditions pass, and its call sits inside that inner branch. That branch also gets pl, and the logic around it stays as is. I should also look at whether other callers of addPlayResultCount in GameScene or OnlineGameScene pass m_nNowPlayer where a specific player is meant. That still needs a look, as it is outside this method.

A test should set up a board where pl differs from m_nNowPlayer and give pl a hand that forms, say, a five-bright or a tan hand. It should assert that pl's play-result count for the matching slot goes up by one and the current turn player's stays the same. It should also cover the tane/tan extension path, where one more card beyond the threshold counts again for pl only.